With the status set to default results and no scope selected yet, CurrentConfig.isDefValue() does not seem to report the default-results state, so anything relying on it probably behaves as if a scope were chosen. It should return true while no scope is selected and false once the user picks one. Please fix this and cover it with a test.

Today isDefValue() takes the default-results branch only when currentScopeDomain is null or when getCurrentScopeDomain() itself returns null. The comment in that branch says default-results status counts only while no scope is available. But getCurrentScopeDomain() probably returns a holder object even when nothing is selected, with the actual selection in its scope field. If so, the null check on the holder never fires after setup, and the "no scope yet" case falls through to whatever the other branch returns. The fix is to test getCurrentScopeDomain().scope for null instead of the holder. I still need to confirm that getCurrentScopeDomain() can never return null once currentScopeDomain is set, because the new dereference would throw if it could.

I am changing only the condition. I am not touching how the holder is built or what the other branch returns. The test in DataJobsTest should load a DataGraph, set CURRENT_STATUS to STATUS_DEFAULT_RESULTS, and assert true. It should then call setCurrentScope with a scope from the nomenclator's root and assert false. That pins down both sides of the condition. CURRENT_STATUS is static, so other tests may be affected by the leftover state. That still needs a look.